The card response handler reads the display text straight off the response data's `displaytxt` field. The response data type now exposes that text only through an accessor, so the handler no longer compiles. It should get the display text through the accessor and keep filling in the displayed text and concession names as it does today.

Today the handler reads `responseData.displaytxt` in two places. It assigns it to `mediaGetData.displayText`, and it passes it as the second argument to `Util.mapConcessionNames` along with `media.mediaProfile.resultConcession`. The response data type is changing alongside this file, so the field is probably no longer public and `getdisplaytxt()` is the supported way to read it. The accessor may also normalise or default the value. That is a likely reason to call it instead of keeping a direct field read, even if Kotlin property syntax would otherwise resolve to a getter. The odd lower-case name is unclear, but it is what the type offers.

Both call sites need the change, or the file won't build. Other users of `displaytxt` elsewhere probably need the same update and still need a look. If the accessor can return null or a default, the concession mapping should behave as before. That means an empty concession map still gives an empty name. A test should check that `displayText` and the mapped concession name match the text the accessor returns.